Resending pending subscribe requests is unreliable: a resent request is not tracked the way a normal request is, so its reply can go unmatched. Separately, waitForResult can report a timeout even when the handshake reply arrived promptly, and a wait of exactly 5000 ms is not counted as a timeout. Both should be reliable.

In the resend path, after packet.clearPending(), the code calls newRequestMessage(packet) and then sends `message`. That is probably a shared field that newRequestMessage fills in, so the resend depends on shared state and never registers the request as pending. I'd rather build a local request with its own fresh request id, register it as pending against info.status and the packet, and send that local object. This keeps concurrent resends from overwriting each other, and it lets the reply be matched by id. I still need to check that the id source and the pending registry are thread-safe, since this code runs inside the resend loop.

In waitForResult, sendHandshake() runs before the code takes the signal lock. If the reply's notify fires before signal.wait starts, it is lost, and the call times out after 5000 ms. The existing comment even admits this. Sending the handshake while holding the lock closes that gap, because the notifier cannot get the lock until wait releases it. I also want exactly 5000 ms elapsed to count as a timeout, so the check becomes >=. Tests should cover a reply delivered right away, which must return result rather than -107, and a resent request whose reply is matched through its registered id.